When this table view loads the rest of its data in the background, the fetch still goes through the same path as the foreground load, which also resets the "more to load" state, and the operative DTO container is never updated from the fetched results. Separately, selecting a tab inside nested tab sheets does not descend into the inner sheet, so the wrong coordinates come back. Both should behave correctly.

In the lazy-load branch the background Runnable calls getCellSet(false). The existing comment says that call sets moreToLoad again from the datamart, which races with the moreToLoad = false assignment made right after the thread starts. Meanwhile the operativeDtoContainer field is never refreshed from the full result set. I want the thread to call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly so it only fetches data. Then, inside UI.getCurrent().access, I assign operativeDtoContainer from cellSetAll, guarding against null, so the field changes under the session lock before the tables are re-initialized. I also reword the comment so it no longer claims the flag is set in the background. I still need to check whether getCellSet does anything else the background path relies on.

In getCoordinates the instanceof test runs on tabsheet.getTab(selectedTab), which is a Tab wrapper and never a TabSheet. So the recursion never happens and nested sheets look up their index in the outer sheet's map. The check and the cast should use getSelectedTab(), the component itself. A test should select a tab in an inner sheet and assert that the coordinates come from that inner sheet. A second test should finish a lazy load and assert that operativeDtoContainer is populated and moreToLoad stays false.